When a fragment based on RxBaseFragment is destroyed before its lazy-load timer fires, the timer keeps running. Its callback can then fire against a fragment that is already torn down. The pending timer should be cancelled whenever the fragment is destroyed.

The lazy-load path starts an Rx timer, which is subscribed with an anonymous Observer<Long>. That observer's onSubscribe is empty, so the Disposable for the timer is thrown away. Nothing can cancel the subscription afterwards. onDestroy clears mNetChangeObserver and calls rxFragmentLifeManager.onDestroy(), but the timer may not be tied to either, so it can outlive the fragment and run its callback after destruction. It also leaks the fragment until it completes.

The smallest fix I can see is to keep the Disposable that onSubscribe receives in a field and dispose it in onDestroy, before super.onDestroy(). It needs a null check because the timer may never have started. Disposing an already finished or already disposed subscription is a no-op, so no extra state is required. I could route the timer through rxFragmentLifeManager instead, but I still need to check how that manager holds subscriptions, so a direct field is clearer.

A test should destroy the fragment before the timer elapses and check that the timer's next callback never runs.